In VersionHistoryActivity, the local variable that holds the app version code is named `version_name`, so it reads as if it held the version name. Rename it to say what it holds, with no change in behaviour, so readers of the URL building aren't misled.

When building the version-history URL, the activity takes `AppUtils.getAppVersionCode()`, makes it a string, and stores it in a local called `version_name`. That local becomes the `private_version` query parameter. The comment above it already says that parameter carries the version code, so the name contradicts both the value and the comment. Someone maintaining this could easily swap in the version name to "fix" an apparent mismatch and quietly change what the server receives.

I'll rename it to `versionCode`, which also drops the snake_case. The only other use is in the URL concatenation, so that reference changes with it. The parameter key, the value and the order of the query string all stay the same. The other snake_case locals, such as `api_url` and `device_code`, are out of scope for this rename. Since behaviour is unchanged, a check need only confirm that the loaded URL still has `private_version` equal to the numeric version code.